The animation manager for the live classroom no longer compiles against the classes it drives. The teaching plan layout, the menu list layout, the four minimizable panels (onsite homework, choice question, countdown timer, sign-in) and the dp conversion helper now expose their members in a different form. The animator still reaches them as it did before, so the build fails. I want the manager brought in line with those members while the animations keep doing exactly what they do today. That covers the teaching plan hide and show, the 58 dp button slide for full-screen video, and setting and clearing the minimized flag on the panels.

The manager animates views it gets from other layouts. In `hideTeachingPlanAnimation`, `startAnimations` and `showTeachingPlanAnimation` it reads the teaching plan content with `mTeachingPlanLayout.contentView`, and in the last two it reads the menu entry with `mMenuListLayout.teachingPlanView`. Both are written as Kotlin property access on getter methods. The minimize code calls `setMIsMinimized(true)` or `setMIsMinimized(false)` on the four panel types after a smart cast. The two translation functions compute `valueX = -value` from `DisplayUtils.dp2px(..., 58F)` and pass it to `ObjectAnimator.ofFloat`.

Those forms only resolve while the targets present matching Java-style members. The layouts now expose `getContentView()` and `getTeachingPlanView()` as ordinary functions, and synthetic property syntax does not apply to a Kotlin function. The panels probably declare `mIsMinimized` as a Kotlin property, so there is no callable `setMIsMinimized` from Kotlin. Plain assignment is the form that works. The related drawing manager code already follows this pattern: it calls `mTemporalLayout.getBlackboard()` and `isPlaying()` as functions, and I'll match it.

For the slide, `dp2px` probably returns an `Int` now. A negated `Int` passed next to `0F` into `ofFloat` no longer type-checks, because Kotlin does not widen to `Float` implicitly. I'll convert with `-value.toFloat()`. Negating before or after the conversion gives the same number, so the result is the same either way. I'll keep the negation inline and not wrap `dp2px` in a Float helper. That keeps the change local. It also leaves `startTranslationAnimationOnFullScreenVideo` and the clear path computing the offset the same way, which their comments require so the buttons neither jump nor stop short of 0. Both sites have to change in the same way.

One could also restore the old call style by adding property accessors or a `setMIsMinimized` function to the layouts. That adds API purely to keep this file unchanged, and it would sit against how the rest of the module now reads. Calling the members as they are declared is simpler. The surrounding logic stays untouched: the height comparison against `defaultHeight`, the scale-to-zero flight into the menu entry, the 0-to-0 translation reset, and the `beInvisible()` calls.

Things to watch. The smart casts on `mAnimationView` still have to hold for a property assignment just as they did for a method call. That works only if `mAnimationView` is stable, meaning a `val` or a local, which is worth a quick check. The four `is` branches stay separate because the types share no common minimized interface here. If they did, the branches could collapse, but that is outside this fix. The other changes in the project also make `getBlackboard()` and `getVideoCard()` nullable on the drawing manager. Those are handled at their own call sites and don't touch this file, but anything else that uses them still needs a look.

A test should confirm the file builds. It should check that the full-screen slide ends at minus 58 dp in pixels and that the reverse animation starts from that same value. After the hide animation ends, each of the four panel types should report minimized true. The show path should reset the flag to false before the view reappears. The teaching plan should still grow back to `defaultHeight` first whenever its content is shorter than that.